The event map screen misbehaves in two cases. If it is opened with no extras, it prints a note and then keeps going, and probably crashes on the missing data. If the event has no day, the building name gets cut down to its first word. Either way, the map should open cleanly and pick the right building, or no building at all.

Right now the building lookup checks whether `extras` is null, prints "Did not get any extra information!", and then falls through. The code after that check probably reads from `extras`, so it would fail there. Returning "" right at that check is the simplest fix. The method already hands back a name to match against the Buildings, and "" matches none of them, so the screen just opens with no building picked.

The second problem is in the split of `BnR` around `Day`. `StringUtils.splitByWholeSeparator` treats an empty separator as "split on whitespace". So for an event with no day, BBB[0] is only the first word, and the comma split that follows never sees the full "Science Hall, 101" text. When `Day` is empty, I keep the whole string as a single element, so BBB[0] is unchanged and the comma split still yields "Science Hall". I should also check that `Day` itself can't be null there.

Tests should open the event map screen with no extras and expect no crash and no building chosen. They should also open it with a location string that has no day and check that the multi-word building is still found.